Duplicating a DocumentoOnlineDAO makes the copy share its page list with the source, so adding or removing pages on one document silently changes the other. Duplicates should have their own independent page list. Any page added to or removed from either document should stay local to that document.

In the duplication routine, the edition is deep-copied through duplicar(modalidadDeCopia), but the pages are handled differently. The copy gets setPaginas(getPaginas()), which is the very same list instance as the source. The existing comment even says so: adding or removing pages on either document affects both. That aliasing is the bug. I want the copy to hold a new list containing the same PaginaDAO elements, so the two collections can be changed separately.

I could deep-duplicate each page the way the edition is duplicated. That is a larger change in behavior, though, and I'm not sure pages support it, so I'll only copy the list itself into a new ArrayList. I have to keep a null list as null rather than wrapping or throwing. I'll update the comment to match. A test should duplicate a document, add a page to the copy and remove one from the original, and check that the other document's list is unchanged. It should also check that both lists still hold the same page instances, and that a null list stays null.